When this app publishes an app-config for a device the user has already added, the broker echoes that config back. The notifier then treats the echo as a republished config and replaces the stored config and panels, which can trample the app's own save still in progress. Echoes of the app's own publications should be ignored and left to the app's save.

Today the loop over config().devices looks up the cached payload under brokerId plus "|" plus appConfigTopic. It skips only when there is no payload or the payload equals the stored appConfigJson. Otherwise it reads the orderVersion, and a newer version replaces the stored config and panels. When this app itself calls publishConfig, the broker hands that config back before the app's own save has finished writing appConfigJson. So the notifier sees a mismatch and does the replacement itself, racing the save.

ConnectionManager already tracks outgoing configs in pendingEchoes. I'll add isPendingEcho(key, payload) there, synchronized and matching the exact payload string, and skip in the loop when it returns true. Comparing versions alone would not work, because our own publication probably carries a newer order_version too. A config republished by someone else still goes through the version check. I should also update the class doc. A test should check that an echoed own publication leaves the device untouched, and that a different payload with a newer version on the same key is still applied.